The NeoForge entry test covers opening the Snapdex and deleting a photo from it. It never checks that asking the server for one species' photo gallery actually reaches the open Snapdex screen on the client. Requesting a gallery can silently break while every test still passes. The test should pin down that after requesting Pikachu's gallery, the screen holds exactly the player's stored photos.

The test `NeoForgeEntryTest` opens the Snapdex, checks that `ClientPacketHandler` cached Pikachu, and then sends a `DeletePhotoPacket`. After that it reaches into `SnapdexScreen` by reflection to check that its `entries` list still has one row per species in `PokemonSpecies`. Nothing between opening and deleting exercises the gallery round trip. So I want to send a `RequestPhotoGalleryPacket("Pikachu")` through `PacketDistributor.sendToServer` right after the screen opens. Then I assert that the screen's `galleryPhotos` field equals `photos()`. Comparing it to `photos()` instead of a hard-coded count means the assertion stays tied to whatever the server actually stored.

That adds a second reflective read of a private `SnapdexScreen` field. Rather than copy the `getDeclaredField`/`setAccessible` lines, I'll pull them into a small `screenList(String)` helper that returns the field as a `List<?>`, and have the `entries` check use it too. The request goes before the delete on purpose: at that point the photo still exists, so an empty gallery would mean a real failure and the test cannot pass on a blank list. The names `galleryPhotos` and `entries` only hold if `SnapdexScreen` really declares fields by those names, so that still needs a look. The `RequestPhotoGalleryPacket` import is needed as well.